Our Hilt base fragments, starting with BaseHiltEmailFragment, call their helpers through short, unclear names such as fm.e_2, fm.h_2, im.b_2, em.a_2, cm.a_2, and a precondition helper imported as androidx.core.view.j1_2. This makes the injection, context-wrapping and attach-check logic hard to read and review. It also ties the fragments to classes that do not match the Dagger Hilt API they are meant to use. The fragments should refer to Hilt's own types for these jobs. Attach, injection, layout inflation and view-model behaviour must stay exactly as they are now.

BaseHiltEmailFragment lazily builds a component manager behind a volatile field and a double-checked lock. ensureContext wraps the base context once and records a flag from super.getContext(). onGetLayoutInflater clones the inflater into a wrapped context. getDefaultViewModelProviderFactory delegates to a helper with the fragment and the super factory. onAttach checks that a previously wrapped context resolves to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how they are used, each opaque name fills the role of a Hilt piece: fm.e_2 is the fragment component manager, fm.h_2 the context wrapper, im.b_2 the component-manager interface, em.a_2 the default view-model factory lookup, cm.a_2 the get-context-fix flag check, and j1_2.b a state precondition. Odder still, j1_2 is imported from an androidx.core.view package.

I'll map each one directly onto Hilt. The class will implement GeneratedComponentManager. The field becomes a FragmentComponentManager built inside the same lock. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check will use Preconditions.checkState with FragmentComponentManager.findActivity. The context wrapper needs the most care. I could construct Hilt's concrete wrapper class directly, as the old code does with fm.h_2, but I'll call FragmentComponentManager.createContextWrapper instead, since that is the supported entry point. The componentContext field then becomes a plain ContextWrapper, which is what that factory returns. The same factory also serves the layout-inflater path, which passes the inflater rather than a Context.

The ordering has to stay the same. The attach check runs before ensureContext, so a null componentContext on first attach passes. The wrapper is still built only once, and the first base context wins. The volatile field and the lock object are untouched, and so is the error message. The flag still goes into hasComponentContext unchanged, so callers that read it behave as before.

The sibling bases, BaseHiltFragment, BaseHiltOtpFragment and Hilt_BookingSummaryFragment, use the same pattern and get the same substitution. The j1_2 import is dropped where these files have it. Other places may still reference the short names and need a search afterwards. A test should attach a subclass to an activity and confirm it is injected once. It should check that views inflate through the wrapped context and that the default view-model factory resolves Hilt view models. Finally, it should check that re-attaching to a different activity fails with the exact message above.